The sticker edit tests leave three behaviours unchecked. The meeting sticker (CustomSticker28) preview is never checked for its meeting-place line. After the meeting content is edited and saved, only the preview is checked, not the edit row. Only the clock-driven stickers are checked for a weekday that follows the set time. These regressions could slip by unnoticed. The suite should assert all three: the place line, the updated row, and a set-time weekday on STICKER_NEW13.

The edit test for CustomSticker28 opens the edit screen and checks that the time row reads "2024-03-01 08:00 星期五" and that the address, meeting and personnel rows are visible with "西溪园区", "周会" and "李四". It never looks at the preview for the address. I want to assert that the preview's texts contain "会议地点：西溪园区", so a broken label or dropped line shows up right away. Later, after typing a new meeting content and pressing tvSave in the input dialog, the test checks only that the preview contains "会议内容：季度评审". The edit row could still show "周会" without failing, so I also assert that itemEditMeeting's tvContent reads "季度评审". The preview and the form then have to agree.

The clock test checks that the shared clock ticks in each sticker's pattern and adds the weekday line for the newest sticker. The comment does not say which date the weekday is taken from. A weekday computed from "now" would pass whenever the days happen to match. I extend the comment to say the weekday is that of the set time. At the end of the test I store an EditWmBean with the same set time under STICKER_NEW13's class name through AppSettings.setStickerBean. I then build that preset with located("西溪园区") and expect "2024.03.08 星期五". This covers a sticker with a dot-separated date pattern, not only the clock path.

No production code changes here. The existing behaviour is probably already right, and these assertions are there to keep it that way.